The date and duration operation interfaces use factory names with an unexplained "2" suffix: create2, parse2, fromSeconds2, fromMinutes2, fromHours2, fromDays2. They should carry plain names (create, parse, fromSeconds and so on), matching fromMillis and the rest of the API, so callers and implementors aren't puzzled by it.

Today DateMetaObject2 dispatches constructor index 0 to delegate.create2 and index 1 to delegate.parse2, the second after casting its argument to String. DurationMetaInvoker routes cases 16–19 to fromSeconds2, fromMinutes2, fromHours2 and fromDays2. Why the "2" suffix is there is unclear. Nothing in the signatures needs it, and fromMillis already uses the plain form. The fix is a straight rename in DateOperations and DurationOperations, in their implementations DateLibImpl and DurationFunctions, and at the meta-object call sites. Leaving the old names as deprecated aliases would only keep the confusion alive.

Behaviour must not change. The argument positions passed to MetaUtils.asInt and asLong stay the same, the String cast still throws ClassCastException for other types, and the lower-bound check and trimming in DateLibImpl stay untouched. Any other implementors or callers of these interfaces probably need the same rename, so I still need to search the project for them. Tests should confirm that both date constructors and the four duration factories still return the same values.